The remote-config helper imports FirebaseRemoteConfig under the alias RemoteConfigSettings. That name suggests a settings object, not the config client, so anyone reading the property type or the getter's return type is misled. The class should refer to the Firebase type by its real name, with the same behaviour. The same naming clean-up is also being made elsewhere.

AppRemoteConfigHelper holds a nullable firebaseRemoteConfig property and exposes getRemoteConfig(). That getter lazily calls getInstance() when the property has been reset to null, then returns it with !!. All of this is typed through the RemoteConfigSettings alias, which is really FirebaseRemoteConfig. Firebase's own settings class is a different thing, so the alias invites confusion. The work files have the same problem, where WorkManager is imported as WorkDatabaseHolder2 and OneTimeWorkRequest as OverwritingWorkRequest. I'm clearing those up the same way.

I'll drop the alias and import FirebaseRemoteConfig directly. I'll then update the three places it's used: the property type, the return type and the getInstance() call. Keeping the alias and only adding a comment would leave the misleading name in every signature, so that isn't enough. This is purely a rename, and the null-check, the lazy init and the lastFetchedLocale handling stay as they are. Some other code probably refers to the alias or to this type through the getter, and that still needs a look. There's no behaviour to test beyond confirming it still compiles.